The Javadoc comments on the tests in SplashScreenTest start with labels like "Job 1:" and "Job 2:". The same kind of label heads the sections of the other test classes. These numbers mean nothing to someone reading the tests and make the suite harder to follow. Each comment should just describe the behaviour it covers.

In SplashScreenTest, startOpensMainActivityAndStoresUnpaid carries a Javadoc that starts with "Job 1:". The comment says the launcher waits about a second, opens MainActivity and finishes, and that with no purchase stored the state is recorded as unpaid. oldReminderSettingsAreMigrated has a Javadoc starting with "Job 2:". It says the old reminder settings move into dbNotificaciones, the old files are deleted and their alarms cancelled. The numbering probably came from some outside list of jobs. It gives a reader nothing, and it ties the comments to an order nobody can see.

I only want to drop the "Job N:" prefix and keep each description as it is. I could renumber the jobs or turn them into a real reference, but that would still depend on a list that isn't part of the code. The same cleanup applies to the section-divider comments in NotificacionesTest, DietaTest, RegistrosTest and MainActivityTest. Those run from Job 3 to Job 17, and each divider keeps its topic with the first letter capitalised. This touches only comments, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as it does now.